The public expression factory cannot express what data-driven styling needs. Callers can build constants, parameters and a clamp, but not a read of an ILcdDataObject's data property, a comparison (less/greater than, with or without equality), a logical "and", subtraction, division, a float conversion, or a linear mix of two values. There is also no way to turn a TLcdColorMap into a color expression. As a result, visibility ranges and color-by-property styles cannot be built through the public API. Callers need these building blocks, plus a color-map expression that supports both gradient and banded maps with well-defined behaviour at the boundaries.

Right now TLcdExpressionFactory builds everything through its private function helper, which wraps a function name and parameter expressions into an ILinExpression. clamp already uses this helper, nesting MIN and MAX named by ILinExpressionVisitor. The machinery for named functions exists, but the public surface exposes almost none of it. Styling code that wants "show when the property is between a and b" or "color by property through a color map" has no public way to build the expression.

I'll follow the clamp pattern and add thin public wrappers. lt, lte, gt, gte, and, div and sub pass through to the LT, LTE, GT, GTE, AND, DIV and SUB names on ILinExpressionVisitor. toFloat and mix need names the visitor interface apparently doesn't define, so I keep private TO_FLOAT and MIX string constants in the factory. It's probably worth checking that whatever evaluates or encodes these expressions recognises those two names. For property reads, attribute wraps a TLinDataPropertyAttribute. It takes a Class<?> and casts unchecked to Class<T>, so callers can pass a class taken from a data type without fighting generics.

The larger piece is mixmap. I'd rather not add a dedicated color-map node. I'll express the map as a chain of the existing ifThenElse over constants, comparisons and mix. That keeps it inside the function vocabulary that visitors and the JSON codec already walk. The style codec probably relies on recognising such a pattern when it extracts a color map back out of an expression. The chain is built back to front, starting from the last color as the final else, so the first level ends up as the outermost test.

Boundary semantics need care. In a banded map, each level i tests value < level and yields color i, so a value exactly on a level falls through to the band above it. In a gradient map, the test is value <= level. Level 0 yields color 0 as a constant, so everything at or below the first level gets the first color. Level i yields mix(color i-1, color i, factor), where factor is (value - previous level) / (level - previous level). Anything past the last level gets the last color. A map with no colors can't produce anything sensible, so mixmap throws IllegalArgumentException.

Some edges still need a look. I should confirm how TLcdColorMap relates color count to level count in banded mode, since the fallback uses the last color index rather than the level count. Two equal consecutive levels would make the gradient divisor zero. I should check whether the color map already rules that out. The factor isn't clamped here; it only stays in [0, 1] because the chain's earlier tests have already excluded lower values. I should also confirm that aValue being a float expression matches how callers obtain it, likely via toFloat over an attribute.

Tests should pin down several things. Banded: below the first level gives color 0, exactly on a level gives the next band's color, and above all levels gives the last color. Gradient: at or below the first level gives color 0, exactly on level i gives color i, midway between levels gives the even mix, and above the last level gives the last color. An empty map must throw. The comparison and arithmetic wrappers need simple evaluation tests. Finally, an expression built by mixmap or from gte/lte/and over an attribute should survive a round trip through the JSON codec.